After a failed car-binding, both the "go to main" action and the successful-request callback send the user back to MainActivity with a bare page index. The target tab should be stated by name, so that the home tab is chosen clearly and stays correct if the bottom tab order changes.

In BindCarFailViewModel, goToMain and the onSuccess callback of the DialogObserver each start MainActivity, call MainActivity.requestPageChange(1), and then finish. The literal 1 is a magic number. Its meaning depends on how the bottom bar orders its tabs, and nothing here says that 1 is the home tab. If the tab order moves, these calls will quietly land on the wrong page. I'll swap both literals for a named tab constant on BottomBar, TAB_HOME, and import com.lorrirex.honda.widget.BottomBar.

The main thing to check is that BottomBar.TAB_HOME really maps to index 1 today, or to whatever index requestPageChange treats as home. Otherwise this turns from a readability cleanup into a change in behavior. Other callers of requestPageChange probably still pass raw numbers and need a look. A test should confirm that both paths ask MainActivity for the home tab.